Picking a title from the header selector on the multi-publication home only moves the pager to that channel. Readers expect the pick to open that title's latest issue straight away. The home list should also show the current publication with its issue date, for example "Herald Daily" and "2024-03-05", and tapping it should open that dated issue. Navigating up from home should still return the pager to the first channel. The collection menu should keep listing "Feeds" and the three titles. Without this, readers need extra taps to reach an issue after choosing it.

Today, when the selector returns with request code 41002, `onActivityResult` in `MultipleGalviBexController` reads the picked id from the intent. It closes every dialog if a dialog router exists, then calls `getPageController().selectRss(getDialogRouter(), cid)`. The current tests show what that does: after picking "Sports Extra" the dialog backstack is empty and the pager sits on item 2. The pick only switches the feed and never opens anything the reader can read.

The fix keeps the same flow but has the page controller open the publication instead of selecting the RSS channel. Closing the dialogs first still matters, because otherwise the issue would open on top of the leftover selector. The router is fetched again after closing so the call still runs when there is no dialog router. I could change the pager first and then open the issue, but the reader asked to read, so opening the issue directly is simpler. The comments around this branch should then talk about a publication being picked rather than an RSS feed. The page controller's open method is probably work outside this file.

Several tests need updating. The first test should check that the home list shows "Herald Daily" and "2024-03-05". Tapping the title should put a screen on the main router whose arguments carry date "2024-03-05". The collection menu test no longer taps an entry or checks the pager. It only checks that the dialog lists "Feeds", "Herald Daily", "Weekend Edition" and "Sports Extra".

The header-action test becomes a publication-pick test. I move the pager to item 2 before opening the selector, so the later navigate-up check really proves a return to item 0 and does not pass by default. After picking "Sports Extra", the top dialog screen's first two texts should be "Sports Extra" and "2024-03-04". Calling `onNavigateUp` should still leave the pager at item 0. Checking the main router's top screen needs a `top` helper from `HomeTestSupport`, which I still need to confirm exists there.